In the unit picker dialog, the code does not register that the soft keyboard is up when the user taps the unit, rate or minimum price field to type. As a result, later logic that depends on whether the keyboard is showing, such as hiding it, behaves wrongly. Tapping any of these inputs should count as the keyboard being shown.

The picker already keeps a softInputShown flag and uses InputMethodManager elsewhere, probably to hide the keyboard when the dialog finishes or closes. Nothing in the dialog setup marks the flag when the user taps one of the three EditTexts (unitInput, rateInput, minPriceInput), even though a tap is exactly what raises the keyboard. So the flag stays false and the hide step is likely skipped. I still need to check where the flag is read and reset to be sure.

I'll attach one shared OnTouchListener to all three fields. It sets softInputShown on ACTION_UP, which matches a completed tap and not the start of a scroll. It returns false so focus, cursor placement and the normal click handling still run. I prefer a touch listener over focus-change listeners because focus can move to a field without a tap and without showing the keyboard. A test should tap each field and confirm that the flag is true afterwards, and that typing still works.